The shows screen's dependency wiring no longer agrees with the types it supplies. The fragment module and its Dagger factories still refer to the analytics interface from the old features.shows package and to SearchRepository from its old repository package. The brand view model now expects the analytics interface from the shows.analytics package, where ShowsAnalyticsImpl lives, and SearchRepository from app.data.search.cache. Until the module and its factories agree with the view model, the graph does not line up and the shows screen cannot be built or injected. The lazy-analytics behaviour of the progress tracker must keep working.

Today FragmentModule builds the brand screen's graph. provideAppRepository is declared to return ShowsAnalytics from com.cylara.nbctvapp.features.shows.analytics, but it actually constructs ShowsAnalyticsImpl from com.cylara.nbctvapp.shows.analytics. provideProgressTracker takes a Lazy of that same features-package type. provideFragmentPresenter passes that type, plus a SearchRepository from app.data.search.repository, into BrandViewModel. BrandViewModel is being moved to take ShowsAnalytics2 from the shows.analytics package and SearchRepository from app.data.search.cache. After that, the module's parameter and return types no longer match its constructor. ShowsAnalyticsImpl is probably meant to implement ShowsAnalytics2, which would explain why the module already builds it. That still needs a look.

I could point BrandViewModel at the old features-package interface instead. But the implementation sits in shows.analytics, and the view model's base class BffViewModel is being parameterised with ShowsAnalytics2. Aligning the module with the view model is the smaller, coherent move. The change here is only a switch of types: the two imports, the Lazy type and the comment in provideProgressTracker, the analytics parameter of provideFragmentPresenter, and the return type of provideAppRepository. No construction logic changes. The tracker still receives a Lazy, so the analytics object is still created only when the tracker first asks for it.

The Dagger factories that mirror these signatures have to change in step: FragmentPresenterFactory, AppRepositoryFactory and RepositoryWrapperFactory. Their Provider and return types must use the same ShowsAnalytics2 and cache-package SearchRepository. I also need to check that ProgressTracker's constructor accepts a Lazy of ShowsAnalytics2, and that no other module still provides the old features-package type. A test should confirm three things: the graph resolves, provideAppRepository hands back a ShowsAnalyticsImpl, and building the tracker does not resolve the Lazy before first use.